The kid-mode state holder is now a Kotlin object that exposes the account and time-limit state as properties. The API client still calls them as getter methods, so it no longer compiles. Request building and debug logging should read that state the way the object now exposes it, with no change in behaviour.

KidApi gets `KidManager.instance` and, when `getAccount()` is non-null, puts `appType`, `useridx` and `timestamp` into the request map. It logs the server URL and decrypted result only when `isTimeLimited()` is true, and fills `appName` from `getAccount()?.platformName`. With KidManager as an object holding a plain `account` var, Kotlin code cannot call `getAccount()`. The flag is now the property `isTimeLimited` rather than `timeLimited`, so `isTimeLimited()` has nothing to resolve to either. I could add wrapper functions, the way `isProtected()` was added for callers. Reading `kid.account` and `kid.isTimeLimited` directly is simpler and matches the other callers such as KidTipDF.

The null handling stays the same. With no account, the map gets no account fields and `appName` is null. Other code now calls `KidApi.instance`, so the companion in this class probably needs a look. A test should check that the three account fields appear only when an account is set, that `appName` follows `platformName`, and that logging depends on the time-limit flag.